The beauty filter fragment does not yet follow the reorganised packages. Three of its imports point at old locations: the face model store, the event base type, and the analytics reporting classes. Its two event listeners, for filter selection and for original style, still implement `onEvent` with the old base event type. The sibling filter classes are moving to the new layout: the face model store under `common.level`, events as `com.lemon.faceu.sdk.event.Event`, and reporting under `analytics.report`. This fragment needs to follow the same layout so the module builds and the beauty panel behaves as it did before.

Right now this fragment imports `FaceModelStore` from `common.face`, `BaseEvent` from `sdk.event`, and `AnalyticsChannel` and `EventReporter` from `analytics.events`. The files around it have moved on. The looks fragment imports `FaceModelStore` from `common.level`, and `Event`, `EventBus` and `EventListener` from `com.lemon.faceu.sdk.eventbus`, while the base fragment already takes them from `com.lemon.faceu.sdk.event`. The looks fragment takes the reporters from `analytics.report`; the presenter and the base fragment still take them from `stats.report`. The event listener interface is probably declared against `Event` now, so `filterSelectListener` and `originalStyleListener` no longer override it properly while their parameter is still typed `BaseEvent`.

My fix is to repoint those imports and change both `onEvent` signatures to take `Event`. I could keep the old names alive with aliases or a thin `BaseEvent` subclass. I prefer not to, because the other files have already dropped the old paths and a second type would split the listener contract. The listener bodies stay as they are. `originalStyleListener` still casts the incoming event to `OriginalStyleEvent`. That cast only compiles if `OriginalStyleEvent` extends the new `Event`, which I still need to check. I also want to confirm that `BeautyLevelManager` stays in `common.level` next to the moved store. The `FilterEffect` and `FilterGroup` imports here already use `common.effect`, which the presenter is moving to.

Elsewhere in the module, the looks fragment switches a reporter call from `reportChannel` to `report` with a channel argument. So I should look through the rest of this fragment for any `EventReporter` call that still uses the old method shape. I also have to check every place that registers these two listeners. A test should fire a filter-select event and check that original style turns off. It should also fire an `OriginalStyleEvent` with a changed value and check that `originalStyleOn` updates to match.